The action mode wrapper that drives the contextual action bar is tied to a project-local base class and callback, and to an appcompat menu type with an unclear name. Code written against the standard androidx `ActionMode.Callback` cannot drive it, and the callback method names differ from the ones Android developers know. Make the wrapper a standard appcompat `ActionMode` whose menu reports back through the standard menu callback. Its behavior must stay the same: the destroy notice fires once, invalidate reuses the same menu, items forward to the callback, and the title-optional state updates both the mode and the bar.

Right now `ActionModeWrapper` extends `ActionModeBase` and implements `androidx.appcompat.view.menu.e.a`. Its menu field is an `androidx.appcompat.view.menu.e`. It talks to an `ActionModeBase.Callback` through `onActionModeFinished`, `onActionModePrepared` and `onActionItemClicked`. The behavior itself is sound. `finish` is guarded by the `finished` flag so the callback hears about teardown once. `invalidate` re-runs preparation with the same menu instance. `onMenuModeChange` invalidates and then shows the overflow. `onMenuItemSelected` forwards to the callback. The names are the problem: the project-local base type and the unclear menu type keep any standard `ActionMode.Callback` from plugging in.

I will change the class to extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. The menu field becomes a `MenuBuilder`. The callback is mapped onto the standard methods: finishing calls `onDestroyActionMode`, invalidating calls `onPrepareActionMode`, and item clicks stay on `onActionItemClicked`, which already matches. The two `MenuBuilder.Callback` methods, `onMenuModeChange` and `onMenuItemSelected`, keep their bodies and only change parameter types. I could keep `ActionModeBase` and add an adapter around it. That would leave two parallel callback vocabularies, though, and the wrapper would still not be a real `ActionMode`. Using the library types directly is simpler.

The appcompat base class names the title-optional setter `setTitleOptionalHint`, so the override moves to that name. It still calls super first, so the mode's own hint is recorded, and then pushes the value to `actionBarView.setTitleOptional`. The comment says `isTitleOptional` reads only from the bar, so that asymmetry stays as it is. I will replace the literal `1` in `setDefaultShowAsAction` with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. That is the same value, now named. `getMenuInflater` probably builds a `SupportMenuInflater`, so I import it alongside `ActionMode` and `MenuBuilder`.

There are a few smaller cleanups. The `(CharSequence)` casts in `setTitle(int)` and `setSubtitle(int)` can go. `getString` returns a `String`, which still resolves to the `CharSequence` overload and not back to the int one, so there is no recursion. Both methods keep resolving through the stored `context` rather than the bar's context. Constructor and method parameters get descriptive names (`titleOptional`, `resId`, `menuBuilder`). Renaming the constructor's parameters to match the fields requires the `this.` qualification already used on every assignment.

This class now expects `ActionMode.Callback` instead of `ActionModeBase.Callback`. Every place that constructs it or implements the old callback probably needs a look, because those callers must move to `onCreateActionMode`/`onPrepareActionMode`/`onActionItemClicked`/`onDestroyActionMode`. Any caller that invoked `setTitleOptional` on the wrapper has to switch to `setTitleOptionalHint`. Whether `ActionModeBase` is still used anywhere else also needs checking before deciding what happens to it.

A test should pin these behaviors down:
- Calling `finish` twice delivers exactly one `onDestroyActionMode`.
- `invalidate` passes the same `MenuBuilder` instance each time to `onPrepareActionMode`.
- Selecting an item returns the callback's `onActionItemClicked` result.
- `onMenuModeChange` triggers a prepare pass before `showOverflowMenu` on the bar.
- `setTitleOptionalHint(true)` updates both the mode's hint and the bar.
- `setTitle(int)` and `setSubtitle(int)` resolve strings through the stored context.
- Newly added menu items default to show-if-room.